On the community hot feed, pulling to refresh after scrolling down to load more should show the first page again. It should not keep or reuse the later page. The behaviour needs a regression test so that paging state resets reliably on refresh.

CommunityHotFragment exposes onLoad for paging and onRefresh for pull-to-refresh, and getData holds the current list. The risk is that the paging cursor or page index is not reset on refresh. If so, a refresh after loadMore fetches from the advanced position, or appends, and the list no longer starts with the first page. I still need to check how the fragment tracks its page and whether onRefresh clears that state before it requests. If it doesn't, the fix belongs in the fragment's refresh path and should not be patched in the list adapter.

The test logs in a new user and sets AppConfig's isShowPrivacyPolicy. It opens HomeActivity and takes community page 0 as the hot fragment. It records the info_id order from the initial load and asserts that the list is non-empty, so the comparison means something. It then calls onLoad, settles, calls onRefresh, settles again, and asserts that the ids equal the first snapshot exactly. Comparing order as well as membership catches appending, duplicate items and a wrong starting page.